The block-rules test checks that bed stone cannot be broken (destroy speed -1), blocks motion, and has full light blocking. It says nothing about ghost bedrock's hardness. Ghost bedrock should also be unbreakable, and the test should catch it if that ever changes.

In blocksKeepTheirRulesAndTooltipsAreTranslated, bedStone's default state is compared in a single assertEquals against a list: destroy speed -1f, blocksMotion true, light block 15. The loop that follows goes through every registered block whose path starts with "ghost_" and checks things about each ghost block. Nothing pins ghost bedrock's destroy speed to -1, so a change that made it breakable would still pass. I don't need to look at the rest of the loop to see that gap.

I'll fetch TrollcraftModBlocks.GHOST_BEDROCK's default state and put its getDestroySpeed(null, null) into the same list-based assertion, right after bed stone's. That keeps the existing one-assert style and gives one failure message that shows all the values together. I'm not putting a hardness check inside the ghost_ loop, because the other ghost blocks probably aren't meant to be unbreakable. No production code changes. The test then fixes ghost bedrock's hardness at -1f.